The agent instances configuration component disposes its custom agent symbol image with the same hand-written null-and-disposed check in two places. Both places should use the project's common dispose helper, so the cleanup is written once and matches how resources are released elsewhere.

Right now `AgentInstancesConfigurationComponent` checks `agentSymbol != null && !agentSymbol.isDisposed()` before calling `dispose()` in two places. One is where the user resets to the default image for the agent type. The other is the component's own `dispose()`. Only the reset path then drops the reference by setting `agentSymbol` to null, while `dispose()` clears `selectedAgentMapping` and leaves `agentSymbol` set. The guard repeats what `UiUtils.dispose` probably already does. I want to swap both checks for that call, but only after I look at its body to confirm it handles a null argument and an already-disposed image. Otherwise the first reset, when no custom symbol was ever loaded, would throw.

Nothing else needs to change. The reset path still sets `agentSymbol = null` afterwards, so a later `dispose()` passes null to the helper, and that case has to be a no-op. A test should pin that down. It should call the component's `dispose()` with no symbol loaded, call it again after a reset, and call it twice in a row, expecting no exception each time. It should also check that a loaded custom image really ends up disposed.